In ImageManager, loadTexture_RGB888 stores the loaded file in a throwaway local used only once, and that is the only reason the class imports FileHandle. Tidy the method so it reads like a one-step load, with no unneeded import and no change in behaviour.

Right now loadTexture_RGB888 calls FileManager.loadFile(path), keeps the result in a local FileHandle, and passes it straight to the Texture constructor with Pixmap.Format.RGB888 and mipmaps off. The local does no work. It is not checked, logged or reused, and it is probably the only thing in this class that needs the FileHandle import. I'll inline the call into the constructor and drop the import. This is only worth doing if nothing else in the class refers to FileHandle, so I still need to check the rest of the file before removing it.

Behaviour stays the same. The format and mipmap arguments don't change, and the order of evaluation is the same. If loadFile returns null or throws, the result is whatever it was before, because the local never guarded against that. No other files need changes. A simple test that loads a known RGB888 image and checks its format and size would confirm the method still loads correctly.